When a user lifts a finger after a pinch and quickly touches down again, the scaling flag can be cleared about 100 ms later in the middle of the new gesture. The pending reset from the previous lift should be dropped on the next touch-down, so the new gesture keeps its own scaling state.

Right now onTouchEvent creates a new Handler on the main looper for every event. On ACTION_UP it posts _resetIsScaling with a 100 ms delay. On ACTION_DOWN it calls removeCallbacks(_resetIsScaling) on a different Handler instance. Removal only finds callbacks posted through the same Handler, so the cancel on touch-down probably never matches the runnable posted at the last lift. If a new touch starts within that window, the old reset still fires. It clears _isScaling partway through the new gesture, and that can undo a scale that has just begun.

The fix is one Handler, held in a final field _handler and bound to the main looper. Both the post and the remove go through it. Storing the handler also avoids creating an object per touch event. Handler callbacks should be checked elsewhere in the class in case they use a local handler too. A test should pin down the timing: lift, touch down within the window, start scaling, then let the time pass, and _isScaling must still be true. A plain lift with no new touch should still clear the flag after the delay.